The data settings screen is missing rows that users expect. There is no way to choose where files are stored, even on devices with more than one storage. The streaming beta toggles never appear, even with the debug menu's beta features turned on. The calls' data saving option is absent entirely. The storage path row should appear only when the device has more than one storage. The two streaming beta rows should appear only while beta features are on. A calls section with the data saving row should always follow the streaming section.

Right now `buildSettingsList` returns a fixed `arrayListOf` of rows. It has the storage row, the auto-download section, autoplay, and streaming up to `EnableAllStreamInfo`, and nothing more. Its comment gives the reasons for the gaps: a single storage offers no choice, the calls default depends on server presets, and the beta rows were skipped. Those reasons no longer hold. `AndroidUtilities.getStorageDirs()` now lists the storage roots. The fragment handles taps on `StreamAllVideo` and `StreamMkv`, and probably opens choosers for the path and for data saving. So the list has to carry these rows. Two of them are conditional: `StoragePath` appears when `getStorageDirs().size > 1`, and the two stream rows appear when `SharedConfig.debugEnableBetaFeatures` is on. I'll add a `StreamDivider`, then `CallsHeader`, `UseLessData` and `CallsDivider` at the end.

I'd rather keep the list as one readable literal than switch to a mutable list with scattered `if` adds. So each conditional row uses `takeIf`, and the result goes through `filterNotNullTo(ArrayList<AutoDownloadItem>())` so the return type stays `ArrayList`. The conditions are read on every build, so a rebuild picks up a change to the beta flag. `getStorageDirs` returns an empty list when there is no application context, which simply hides the path row. Tests should check these cases:
- With one storage, no path row appears.
- With two storages, the path row comes right after `StorageNum`.
- With beta off, neither stream row appears; with beta on, both sit between `StreamMedia` and `EnableAllStreamInfo`.
- The calls rows always close the list.

Faking a second storage probably needs a shadow for `getExternalFilesDirs`.